The response adapter for the user-list collection fragment no longer fits the rest of the GraphQL layer. Neighbouring fragment adapters are moving from the `com.apollographql.apollo3` packages to `com.apollographql.apollo`, and the nested `Fragments` holders now use lower-camel-case property names. This adapter still imports from the old packages and builds and reads `Cta.Fragments` and `Link.Fragments` with the upper-case names, so the module will not compile after the library upgrade. The adapter should build against the new library and naming while parsing and writing exactly the same JSON as today.

Right now this adapter imports its pieces from `com.apollographql.apollo3.api`: `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `list`, `nullable` and `obj` extensions. Inside the `Cta.Fragments` adapter, `fromJson` reads the nested object with `MPlayVisualLinkFragmentImpl_ResponseAdapter` and passes the result to the holder's constructor under the named argument `MPlayVisualLinkFragment`. `toJson` reads `value.MPlayVisualLinkFragment` back out. The `Link.Fragments` adapter does the same thing with `MPlayLinkFragment`.

Two things break this. First, the Apollo dependency moves to the `com.apollographql.apollo` package root, and the sibling adapters are already switching their imports. The nav-item, link and live-preview adapters also replace the opaque `Adapters.a`, `Adapters.e` and `reader.c1` calls with `StringAdapter`, `NullableStringAdapter`, `obj(true).nullable()` and `selectName`. This file already uses the named adapters and extension functions, so it needs only the package switch. Second, the `Fragments` holders on `MPlayUserListCollectionFragment` now expose `mPlayVisualLinkFragment` and `mPlayLinkFragment`. The constructor's named arguments and the property reads here have to match those names exactly, or compilation fails. I still need to confirm that the data class itself is renamed in the same pass, and that no other caller reads the old upper-case properties.

I could keep a compatibility dependency on the old artifact, or add typealiases, and leave this file untouched. That would leave two Apollo package roots in the same module while the neighbours have moved on, which is confusing and fragile. Renaming the imports and the two identifiers keeps the change mechanical and consistent. I'll keep the local `val MPlayVisualLinkFragment` and `val MPlayLinkFragment` names inside `fromJson` as they are. They are only locals, so only the parameter label and the property access need to change.

This does not change behaviour. The JSON field names, the rewinding read of the nested fragment, and the order in which `toJson` writes fields all stay the same. The key risk is missing a spot: both `fromJson` and `toJson` in each of the two `Fragments` adapters have to move together. The other holders in this file probably follow the same pattern and also need a look. Any unused import left behind after the switch should be tidied, but nothing in the import list becomes unused just from the rename.

A test should round-trip a user-list collection payload that includes both a `cta` and a `link`. It should parse the payload, check that `cta.fragments.mPlayVisualLinkFragment` and `link.fragments.mPlayLinkFragment` hold the expected values, then serialise it and compare the output with the input. That pins down both the renamed properties and the unchanged wire format. A case where `cta` or `link` is null also belongs in the test, to confirm the nullable handling still works after the package move.